In the signal property section for BPMN intermediate events, the signal combo is filled once and kept across refreshes. When the user switches to another intermediate event, the combo keeps showing whatever was selected before instead of that event's own signal. Also, if nothing is selected or the signal list is not loaded, saving the properties can throw an index error. The combo should always reflect the current event's signal. Saving with no valid selection should not break, so editing several events in a row is reliable.

Today `populateSinaisCombo` returns early as soon as `signalCombo` has items. That keeps the list from being reloaded on every refresh, which is intended; the maintenance button clears the combo to force a reload. But the early return also skips setting the selection. After the first load, selecting another `BpmnIntermediateEvent` leaves the previous event's signal showing. I don't want to reload the list every time, since that likely runs the search thread again. So I'll keep the early return and, just before it, re-sync only the selection.

The re-sync first calls `deselectAll`. It then gets the business object from the selected pictogram element through `Graphiti.getLinkService()`. If that is a `BpmnIntermediateEvent` and `listaSinais` is loaded, it finds the `Signal` whose `getSignalPK().getSignalId()` equals the event's `getSignalId()` and sets the combo text to that signal's description. Clearing first matters: when no signal matches, or there's no event or list, the combo shows nothing rather than a stale value. Whether `setText` on a read-only combo also updates the selection index probably depends on the widget style, and that needs a look.

The properties map now reads `listaSinais.get(signalCombo.getSelectionIndex())` without any checks. With no selection, `getSelectionIndex` returns -1 and `get` throws. It would also fail if `listaSinais` were null or shorter than the combo. I'll put key 23 in the map only when the list exists and the index is within its bounds; otherwise the key is left out. A test should check three things. Switching between two events with different signals shows each event's own signal. An event whose signal id matches nothing shows an empty combo. Collecting properties with no selection neither throws nor adds key 23.